In the socket demo screen, pressing the connect button again leaves the previous connection open with its handlers still attached, so events get handled twice. Pressing authenticate or the notification button before connecting crashes the app. Repeated presses should behave cleanly, and pressing buttons out of order should not crash.

Right now the connect click handler builds a fresh Socket through IO.socket with the token query and attaches listeners such as "connect" and "CC". It never touches the socket it is replacing. The old one stays connected with every listener still on it, so each extra press adds another live connection. The authenticate and notification handlers call socket.emit and socket.on without any check. If socket is still null, because connect has not been pressed yet, they throw a NullPointerException. Pressing the notification button twice also registers notificationListener a second time on the same socket.

I'm fixing each spot where it happens. Before reassigning in the connect handler, I call disconnect() and then off() on any existing socket, so the old connection stops and drops its handlers. In the other two handlers I guard with a null check. In the notification handler I call off("notification") before on(), so repeat presses keep a single listener. A test should press connect twice and confirm only one connection delivers events. It should press authenticate and notifications before connect and expect no crash. It should also check that notificationListener fires once per event after several presses.